The following-posts screen no longer builds against the rest of the app. The shared base activity, navigator, listener interfaces, theme helper, dialog builder and action bar helper have moved to clearer package names. The post callbacks it implements have been renamed, so the screen neither compiles nor receives grid taps. The PIN check for links opened into this screen also reads a preference accessor that has been renamed. The screen should compile again and behave as before: taps show post info, posts open in detail, the banner logic is unchanged, and link opens still ask for the PIN when configured.

Right now FollowingPostActivity imports Navigator, BaseActivity, the three listener interfaces, ThemeHelper, AlertDialogBuilder and ActionBarHelper from short packages like hb, j, qi, u4, wa and wh. It also overrides showPostInfo, showPostInfoAt and openPost from the post callback interfaces. Other screens such as PopularActivity and the new PoolActivity already import from base, listeners, theme, navigation and actionbar. PostListManager already calls openPostInfo on its PostClickListener. So this activity is the one left behind. Its @Override annotations no longer match anything, and the adapter's calls would never reach it.

The fix is mostly mechanical. I point each import at its new package and rename the overrides to openPostInfo, onPostClicked and openPostDetail. The internal call inside onPostClicked has to change to openPostInfo as well. I considered keeping the old method names as thin forwarding methods, but the interfaces no longer declare them, so they would be dead code. @Override would reject them anyway. I also switch AdBannerHelper to VisibilityFlag in onCreate. The banner decision stays the same: the ad container is removed only when both the grid and post banner prefs are off.

The PIN gate in the intent handling needs care. It currently requires isPinEnabled and isPinOnOpenEnabled, and only for an android.intent.action.VIEW intent with non-null data. I am moving it to isPinAppLinkConsented, which is probably the accessor for the same setting under its new name. Before relying on that, I still need to confirm that AppPreferences reads the same stored key with the same default. Otherwise users who had PIN-on-open enabled would quietly lose the prompt on links. The action check, the null-data check, the PinCodeActivity extra "e" and request code 2 all stay as they are.

The behaviour I must not disturb sits around the renamed methods. onPostClicked still ignores callbacks once the activity is finishing or destroyed. It still assumes the position is within posts. openPostDetail still hands the list over through PostActivity.pendingPosts rather than an intent extra, and uses request code 52, which onActivityResult does not handle. I am only renaming these methods, not changing how they work.

A test should first show the activity compiles against the listener interfaces. It should then check that a grid tap routed through the adapter reaches onPostClicked and shows the info panel in fLInfo. It should also cover a tap arriving while the activity is finishing, which must be ignored. For the PIN gate, a VIEW intent with data should start PinCodeActivity for result 2 only when both preferences are on. It should not start it when either preference is off, or when the data is null.